Writing to an Analytics dataset through UPSERT and INSERT … SELECT breaks in several cases. A key containing a single quote, such as A'4, breaks the lookup of the existing row. A SELECT that returns the same existing key twice, or returns no rows at all, is mishandled. A unique field the dataset does not have is silently accepted. Prepared queries ignore their ? parameters. Rows from an operation submitted with a visitor never reach that visitor. These paths need to work correctly, and the tests need to pin each case down so it cannot quietly regress.

Today `QueryRunner.execute` sends the raw SQL to the session and never looks at the `ParameterList`, so a `?` goes to the server as is. In `AbstractInsertCommand` the lookup of the existing row is built by formatting `SELECT * FROM [{0}] WHERE [{1}]='{2}'` with the unique value pasted in unescaped, so a key like A'4 closes the literal early. In `BulkUpsertOperation`, `filterExisting` sizes its array by `lookupKeys.size()` rather than by the number of rows, and returns the whole array, trailing nulls included. Two source rows matching one existing key therefore overrun it. `loadExistingKeys` builds a key list even when there are no rows, and its catch block swallows every exception, so a failed lookup looks like "no existing keys".

The fixes belong in those classes. I'll bind parameters by walking the tokens and replacing each PARAMETER with a quoted literal, doubling single quotes and using NULL for a null value. I'll double quotes in the lookup value. I'll size matches by `rows.length` and trim to `count`. I'll return early on an empty row set and wrap and rethrow the lookup exception. `RequestContext.endRow` also needs to hand each row to a response that commits to the visitor the context was submitted with, instead of only adding it to the local list. Otherwise `submit` with a `Visitor` delivers nothing. I'd rather fix the binding at the token level than with a plain string replace of `?`, because a question mark inside a quoted literal must stay put, and the tokenizer already knows the difference.

For this test class, two upload requests repeat the same three parameter lines, so I'll pull them into a small `upload(operation, csv)` helper that sets DataSetName to Accounts, the operation, and CSVFileLocation. The append test keeps its extra MetadataFilesLocation and checks the returned Id and Success. The upsert half collapses to one call.

In `upsertChangesAnExistingRow` I'll add a prepared query, `SELECT Id FROM [Dataset_Accounts] WHERE Name = ?`, bound to Globex. It should return exactly A2 and then no further row. That pins the binding.

A new test covers the key cases together. It appends a CSV with a quoted key A'4 and a key Widget, then upserts `('A''4', 13)` with only Id and Amount, so the Name must come from the looked-up existing row. Next it runs an INSERT … SELECT from Dataset_Sales whose Product values probably repeat Widget, which exercises the duplicate-match path. Last comes a SELECT with `WHERE Id = 'none'` that must write nothing. The final state should be the three fixture rows unchanged, A'4 with Hooli and 13, and Widget with Region North and the amount 1 from the CSV kept. The key point is that Name and Amount survive where the statement omits them.

Two smaller checks remain. The metadata export test will re-submit its parameters through `request(null).submit` with a listener running `JsonMetadataExporter` and a visitor that collects rows, and it expects a Success result to arrive. In the unique-identifier error test, I'll rewrite the metadata so the unique field is labelled Key, which the dataset lacks. An UPSERT on Key must then throw `QueryException` now that the lookup failure is no longer swallowed. I'll leave the existing assertion on the "one (and only one) field with a unique identifier" message as it is.